Several classes, including our activity tracker, do their null checks and equality checks through a helper with unclear names (d_2.o, d_2.j). Nobody reading the code can tell what these calls do without opening the helper. That makes lifecycle and parsing logic harder to review and maintain. I want these calls expressed through the standard, self-explanatory Kotlin runtime helpers everywhere they appear. Behaviour must stay exactly the same: the same parameters are null-checked, and the same values are compared.

Right now every lifecycle callback in ActivityTracker begins by passing its activity to d_2.o with the parameter name. onActivitySaveInstanceState does the same for outState. onActivityCreated and onActivityResumed then point app.currentActivity at the activity. onActivityDestroyed clears that field only when it is non-null and d_2.j says it matches the activity being destroyed. The logic is fine. The trouble is that o and j reveal nothing, so a reader has to infer from usage that one is a parameter null check and the other is a null-tolerant equality.

I'll map them onto kotlin.jvm.internal.Intrinsics: o becomes checkNotNullParameter, j becomes areEqual, and n (used elsewhere) becomes checkNotNullExpressionValue. I could switch to Objects.requireNonNull or a plain equals call, but those probably differ in exception type or message, or in how they handle null. Mapping to the matching Intrinsics methods keeps the semantics the same. Before I trust the mapping, I should confirm what d_2's methods actually do, and that the Kotlin stdlib is on the compile classpath for these classes.

The swap is mechanical, but it has to cover every caller: the response parser, the fragment observer, the back stack listener, UserRole, GuestUser and any other files still importing w2.d_2. Once those are gone, that import can probably disappear. Tests should pin down a few things. Created and resumed activities become current. Destroying the current activity clears the field. Destroying an older activity leaves it alone. A null activity still throws.